When the server rejects a poster-code request, it replies with a JSON error body. Today getBuffer hands that JSON back as if it were the Base64 image text. Callers then try to decode it as an image. A JSON error reply should count as a failure, the same as a network failure.

Right now getBuffer builds the UTF-8 body, defaulting to "{}" when body is null. It calls send with baseUrl plus action and returns whatever send returns. Its doc comment says the result is the Base64 poster text, or null on failure. But a server-side error comes back as a JSON object, and send presumably returns that body as text. So the caller gets a string like {"code":...} and probably treats it as Base64, which fails later and less clearly. Base64 text never starts with "{", so a check on the first non-blank character separates the two cases cheaply. I don't need to parse JSON or look at status codes. I trim first in case the body has leading whitespace or a newline.

I return null for both a null reply and a reply starting with "{". That keeps the one failure signal callers already check, and I update the doc comment to match. Callers that already handle null should show their usual failure path. That still needs a look. A test should pin two things. A stubbed JSON error reply yields null. A plain Base64 reply comes back unchanged.